The album sync helpers still depend on the old use-case owner. They reach through it for the refresh-end signal, the token store, the album API and the album store. Album sync should run on the newer sync implementation and its renamed token, remote and local collaborators. Artist sync should move to the new token-write request. Sync behaviour must stay the same throughout.

Today AlbumDeltaAckFunction takes an AlbumSyncUseCase owner. When favorites.fullRefresh is true, it calls owner.refreshEndUseCase.accept with DELTA_TOKEN_ALBUMS, then passes the incoming value through as a DeltaStatus. The sibling album functions are moving their owner to AlbumSyncImpl. On that type the refresh-end signal is exposed as deltaTokenFlusher, so this function has to follow or it won't compile. I keep the class and its shape as they are and change only the owner type and the member it calls. That keeps the call sites in DeltaFavoritesAlbumsCompletable unchanged.

The edge case to watch is ordering. The ack runs after the new token is written inside the fromCallable, so the flush on a full refresh still comes after the token save. That ordering should hold. A test should pin down that the flusher gets DELTA_TOKEN_ALBUMS exactly once when fullRefresh is true, is not called when it is false, and that the same DeltaStatus comes back either way.